Labels built from search results use a different label type and field layout than the labels loaded or added elsewhere in the app. Search results should hold their label name and sort value the same way those other labels do, so all label lists stay consistent.

Right now the search task builds a fresh `searchLabels` list of `com.welrafen.model2.Account` objects. It puts each entry's "name" in `setName` and its "sort" in `setSort`. The load and add label tasks are moving to `com.welrafen.data2.Record`. There the label name goes in `setSecond`, the sort goes in `setCount`, the id goes in `setFirst` and the type goes in `setThird`. If search stays on `Account` with its own name and sort fields, any code that reads labels through the `Record` accessors probably finds nothing for search results. I'd also be keeping a second label shape alive for no reason.

So I'm switching the import and the loop to `Record`, mapping "name" to `setSecond` and "sort" to `setCount`, to match the loaders. Search entries still set no id or type, just as before. I'm not adding those, because the search loop never read them. A test should check that each parsed search item exposes the name as `second` and the sort as `count`. It should also check that the list is rebuilt from scratch on every search.